In the join puzzle screen, the horizontal list of participant avatars gets wider spacing each time the view is set up again, for example when the fragment's view is recreated. The gap between avatars should stay at the intended 18dp however many times the screen is rebuilt.

The setup code for the mUsers RecyclerView sets a horizontal LinearLayoutManager, adds a SpaceItemDecoration of 18dp, and attaches a fresh PuzzleUserAdapter. Decorations on a RecyclerView pile up: each addItemDecoration call adds another one, and their offsets add together. If this method runs again on the same RecyclerView instance, which probably happens when the fragment's view or its init path is reused, a second decoration is stacked on the first and the spacing doubles, then triples. Replacing the layout manager and adapter does no harm, but the decoration does.

The fix is to add the spacing decoration only when getItemDecorationCount() is zero. Removing the existing decorations and adding a new one would also work, but since only this one decoration is ever attached here, checking the count first is the smallest change. A later caller that adds a different decoration before this code runs would cause the spacing to be skipped, so that is worth keeping in mind. A test should run the setup twice on the same view and check that exactly one decoration is attached and that item offsets stay at 18dp.